Several of our service test classes each carry their own private copy of the same two database helpers: one that runs a SELECT and flattens the result into a comparable string, and one that runs an update. The copies are identical in this test and in the pospay and standing-instruction tests, and the notification test has its own variants. That duplication makes the tests longer and lets the helpers drift apart. The tests should share one set of database helpers. Every assertion must keep comparing against exactly the same flattened text it compares against today.

Today this test class defines two static helpers. `query(String)` opens a connection from `IwConnectionManager`, runs the SELECT, and turns each row into its column values via `String.valueOf`, joined with "/". It then joins the rows with ";". `update(String)` opens a connection and calls `executeUpdate`. The pospay test has the same two helpers as private statics, the standing-instruction test has the same `query`, and the notification test has its own `sql`/`query` pair. Every assertion in these classes depends on that flattened format, so the copies can't be allowed to differ.

The clean fix is one shared test-side helper class in `com.ixleto.payments` with static methods that each test imports statically. In this file I'll import `rows` and `update` from it. I'm calling the row-flattening method `rows` and not `query` because the shared class probably also offers a separately named `values` helper, which the notification test uses for its batch-state read. A name that says what comes back reads better at the call site than a generic "query". I considered a common base class for the tests. Static imports fit better, though: these classes have nothing else in common, and the pospay test calls the helper from its own private static `status` method.

The main thing to get right is that `rows` must behave exactly like the old `query`. Columns are joined with "/" and rows with ";". Null values become the literal text "null", and several expectations rely on that, for example "CBX-1/0/null" and "466/WAREHOUSED/null". An empty result must give the empty string, because the end-of-day check asserts "" against SI_EXECUTION_DETAIL before the schedule is switched to EOD. Numeric columns must keep their `String.valueOf(getObject)` rendering ("1500.0", "1001"), and `SELECT *` must still list every column in order. The count comparison around the failed standing-instruction booking only compares two results from the same helper, so it stays consistent either way.

In this class the change is mechanical. I'll delete both local helpers and drop the now-unused imports of `IwConnectionManager`, `Connection` and `ResultSet`. The other imports stay as they are, because `ArrayList` and the collection helpers are probably still used by other helpers such as `sorted` or `call`; I should confirm that before trimming more. Then every `query(` call becomes `rows(`, including the concatenated pair in the cheque-authorisation assertion and the mark-void assertion. The `update(` calls keep their name and now resolve to the shared method. The `INSERT INTO TB_PAYMENT_INTERFACE_ERR_CODE` and the `DELETE`/`UPDATE` statements need no other edits.

Outside this file, the pospay test gets the same treatment and loses its `ArrayList` import. The standing-instruction test keeps `IwConnectionManager`, `Connection` and `Statement` because it still uses them directly, and only drops `ResultSet`. The notification test switches its `sql` calls to `update` and its `query` calls to `values`. The expected strings there need a careful check against whatever format `values` produces. Other test classes probably carry the same helpers and should be swept too.

Nothing new needs its own test, since the shared helper is test infrastructure. What proves the change is the existing suite. These assertions encode the null, empty-result and multi-row formats, so if they still pass unchanged, the shared `rows` and `update` match the behaviour of the old copies. If any expected string had to be edited to make a test pass, that would mean the format changed, and I'd fix the helper, not the expectation.